The map tile cache card and its "Clear map cache?" dialog are bound to the settings view model, but tile counting and clearing belong with the map and location state. The card, the dialog's clear action and the load action should all take the map location view model, so that the cache controls act on the same model as the map tab.

Today CacheSectionContent keeps its clear-cache callback target, onClearCache, typed as SettingsViewModel. The clear and recount work that SunCardContent and LaunchLoadAction run also holds a SettingsViewModel in its sun field. The map tab already reads everything from MapLocationViewModel, including locationSource, tileCache and tileStateFlow. So the cache card should be driven by that same model rather than a separate settings one. I am retyping the onClearCache field and its constructor parameter to MapLocationViewModel. The settings store and the e0.a1_2 states for stats, count and clearing stay as they are.

The callers have to move too. The cache card composable passes vm, vm.locationSource and the shared scope straight in. LaunchLoadAction and SunCardContent get the same retyping, and the dialog's confirm label switches to the ClearLabel lambda. SettingsViewModel may have other users, so that still needs a look. A test should confirm that opening the dialog and confirming a clear empties the tile cache and recounts the stats afterward.